The photo-editing actions in FilePickerViewModel (toggling edit mode, clearing the selected file, and setting a picked file's uri and path) build the new photo-edit state through StudentProfilePhotoEdit.copy$default. That name is unclear, and it is out of step with the rest of the codebase, which is moving to plain, readable helper names. The three actions should go through the ordinary copy entry point of StudentProfilePhotoEdit. Each action must still produce exactly the same form state, so that readers can follow the code without any change in behaviour.

All three actions follow the same pattern. Each takes the current photoEdit from the screen delegate's form state and builds a modified StudentProfilePhotoEdit through copy$default, with positional arguments and a trailing int mask (62, 61 and 57). It wraps that in StudentProfileEditState.copy$default with mask 65533 and pushes the result into formState. The only thing I want to change is the inner call. StudentProfilePhotoEdit.copy should be the entry point for the photo-edit copy, as the parsers elsewhere now call CollectionsKt.listOf instead of the unclear s_2.H.

I will keep the arguments and masks exactly as they are. Rewriting each call as a full named-field construction would be more readable, but it would also change which fields are taken from the current state and which come from the arguments. That is a behaviour question I don't want to mix into a naming cleanup. The outer StudentProfileEditState.copy$default calls stay as they are for now. I'm only touching the photo-edit level so the change stays small and easy to check.

What else needs a look: I have to confirm that StudentProfilePhotoEdit actually exposes a static copy taking the instance, the six field values and the int mask, with the same meaning as before. If it only has an instance copy with a different shape, these calls won't compile, or worse, they will resolve to something that reads the mask differently. Any other callers of StudentProfilePhotoEdit.copy$default in the project probably need the same treatment so the old name can go away consistently.

A test should pin down the resulting photoEdit after each action, field by field. For toggleEnabled, isEditingPhoto is flipped and the other fields are preserved. For clearing, the selected-file value becomes the empty string. For a picked file, the uri string and filePath are set. That includes the null-uri case, where String.valueOf yields the text "null". The test should also check isEditingPhoto in the clear and pick paths against what the comments say, since that depends on how the mask is read. It should confirm that the rest of the form state is left unchanged by the outer copy.